The UI tests end almost every tap with a manual flush of the main looper: one line after tapping a tab, a confirm button, a list row or a dialog button. When a test forgets it, the next step runs against a screen whose fragment transaction or click handling has not yet happened, and it fails in confusing ways. The repetition also clutters every test and the shared helpers. A tap in these tests should behave like a real user's tap: once it returns, the work it posted to the main thread has run, and the test can read the resulting screen without extra ceremony.

Right now the tests call tap, or tapTab, tapRow, confirmDialog and similar helpers, and then often follow with shadowOf(Looper.getMainLooper()).idle() so that the fragment swap, popup dismissal or activity finish posted by the click takes effect. In this test class that happens after opening the prize claim row, the QQ check, the feedback screen, the bank picker and its OK button. The same pattern runs through the other job tests and inside AppTestBase helpers such as tapRow, the personal-tab opener and confirmDialog. Whether a step works depends on remembering that line, which is fragile.

The cleaner fix is to have the tapping helpers in AppTestBase settle the main looper themselves after performing the click, and then delete every trailing idle that directly follows a tap or a tab tap. I prefer that to adding yet another wrapper or a helper like "tapAndIdle", because every caller wants the settled state and a second name would just move the same memory burden elsewhere. tapTab calls are also followed by an idle today, so that helper needs the same treatment. I still have to check how tapTab is built and whether it already routes through tap.

Not every idle goes. In the bank-selection test there is an idle that follows other setup, not a tap, before tapping the first bank row; that one stays. So the Looper import in this class is probably still needed, whereas several other test classes lose their last use and drop the import, and JinTuanJobsTest drops the shadowOf static import as well. The risky case is a test that deliberately inspects state between the click and the looper running. BuyJobsTest changes the stock after tapping buy, and the idle was already there before that line, so the order holds. I should still scan for any test that relied on a pending, un-run click.

The existing suite is the check: every test that used to idle manually must still pass with the line gone, especially the ones that assert shown(...) right after a tap, like the ClaimPrizeFragment assertion, the role picker's isFinishing check and the StartJobsTest tab switches. Those show that a tap leaves the screen settled.